The NightStarLayoutAdapter takes two click listeners, and the second one has the meaningless name mOnClickListener2. A reader can't tell what it handles without tracing the code. It is in fact the handler for a tapped child item in a row's grid, and it reads a "row,child" tag. The name should say it handles shop item clicks, in line with the renaming of vague names in other adapters.

Right now the adapter keeps mOnClickListener and mOnClickListener2, and the constructor takes both. In each row's child onItemClick, the adapter tags the clicked view with position + "," + childposition and passes it to mOnClickListener2. The comment above that call says the listener has to read both indexes from the string. The only thing wrong is the name. I'm renaming the field and the constructor parameter to mOnShopClickListener and updating the comment to match. I'm leaving mOnClickListener alone, because I haven't looked at what it is wired to in this file, so renaming it would be a guess. Behaviour stays exactly the same. The tag format, the order of the constructor parameters and the call itself don't change, so callers that pass listeners by position still compile.

Nothing outside the class refers to this private field. Callers probably just pass a listener into the constructor, which makes this a local rename. No new test is needed.